I want to add Robolectric tests for device provisioning: the one-key mode, the hotspot mode, and cancelling the chooser or going back. These tests need a logged-in user and must pick an entry from the provisioning chooser dialog. Today that setup lives inside the device list tests as private helpers, and the MQTT tests keep their own looser copy of it. A new suite would have to make a third copy. The shared test harness should offer these steps once, so every suite logs in, finds the device rows, taps a row's button and picks a list-dialog item the same way.

DeviceListJobsTest has a private logIn that opens MainWindow and checks the 注册账号 and 添加设备 return values. It then fills in the login fields and taps 按钮1. Last, it waits until the 高级列表框1 of the front window holds one row per serial number. That suite also has a private rows that reads the field by reflection, and its long-click menu helper scans the latest ShadowDialog's ListView by item text. MqttJobsTest's openLive repeats most of this by hand. It ignores the return values and builds the view of the first row to tap its Button. None of this can be reached from a new provisioning suite, and the chooser there is a ListView dialog much like that long-click menu.

I'll move logIn and rows into AppHarness as they are, keeping the 注册成功/添加成功 assertions, so the harness now imports assertEquals. I'll add rowButton, which takes the row list and a position, builds that row's view from the adapter and clicks the Button inside it. This is the openLive approach. I'm not reusing getChildAt here, because a row that hasn't been laid out yet has no child. I'll also add choose, which matches the item text in the latest dialog's ListView, performs the item click and then idles. It serves popup menus and the provisioning chooser alike. The existing menu helper stays as it is.

Edge cases. logIn with no serial numbers should wait for an empty list, which the "no device" test relies on. choose does nothing if no item matches. A test that relied on it would then fail at its next assertion, not inside choose. Passing Object.class as the window class has to keep working for openLive, since the list window differs by language.

Then DeviceListJobsTest drops its copies and its ShadowDialog import, and calls AppHarness.rows and choose. openLive becomes a logIn followed by rowButton on row 0. It now also asserts registration, which is probably fine. The new provisioning tests should pin down choose on the chooser for 一键配网 and for AP Configure in English, plus logIn from the English window.